The picture-fitting code on the eraser screen calls the canvas container's width "screenWidth", even though the value is the width of the area the picture is laid into, not the screen's. The blender screen also keeps screen-size fields from the display metrics that nothing seems to need. The tests repeat the same one-frame drawing code in several places. I want clearer names and less clutter, with no change in behaviour.

In the layout listener I read both dimensions from fragment.canvasContainer once layout is done. If the bitmap is taller than availableHeight, I scale by availableHeight over the bitmap height and centre it horizontally using the container width. Otherwise I hand the container size to MatrixUtils.fitMatrix. The width variable is still called screenWidth, and so is the centring comment. That suggests the display width, and it sits oddly beside availableHeight. I'll rename it to availableWidth in both places. The arithmetic, the branch condition and the matrix path stay exactly as they are. It's a plain rename, not a switch to display metrics.

The BlenderFragment fields screenWidth and screenHeight look like leftovers from an older way of fitting the picture. I'll remove them and their setup in onCreateView, but first I need to search the project for any other readers. In the tests, FreeCropFragmentTest, DrawImageFragmentTest and FrameFragmentTest each draw a view into a throwaway ARGB_8888 bitmap to stand in for a device frame. One helper in EditorTools can replace all three, and the unused Canvas import goes. The existing tests should pass unchanged, which confirms the behaviour is the same.